When a BLE scan ends without finding the target device, the caller is sometimes never told. In one branch of the scan-finished handling, the completion callback is not invoked at all, so the UI can wait forever. In that case the scan should report failure. It must not report failure after it has already reported success.

During scanning, `ScanDeviceCallback` reports success in two places. The first is a case-insensitive match on `device.mac`. The second is a hit in `otaMacList`. Each one sets `viewModel.needConnectDevice`, cancels the scan and calls `scanCompleteCallback?.invoke(true)`. When the scan finishes, the handler has an `if` branch that ends in `?: let { scanCompleteCallback?.invoke(false) }`. When that `if` condition is false, nothing is reported. So the caller never gets a result for that path, and any spinner or waiting flow it drives probably hangs.

I'll add an `else` that reports false. One catch is that `cancelScan()` after a match probably fires the finished callback too. A bare `else` could then send `false` right after `true`, and the caller would show failure after connecting. To prevent this I'll keep a private `matched` flag, set it in both success paths, and report false only when it is still unset.

A test should check three things. A scan that ends in this branch with no match calls the callback once with false. A scan that matches by either route gets true and no later false. The existing branch still behaves as before.